When a platform's replay lists no channel that any of the config's packs has, its catalog should still open and show its programs, with the channel header left empty. Today an empty channel grid in the catalog breaks the screen instead.

In BlockAdapter, the nested-grid entry picks a span count for a StaggeredGridLayoutManager. If the item count reaches the animations_span_max integer resource, that maximum is used. Otherwise the raw item count is used. With zero items that gives a span count of 0, and StaggeredGridLayoutManager probably rejects that by throwing. So a replay whose channels match nothing in the config brings down the whole catalog instead of rendering it. I'll clamp the fallback with maxOf(size, 1) so an empty list keeps one column, and update the comment to say so. Treating the empty case as a special branch, or skipping the layout manager, would add more paths than needed. One column with nothing in it behaves the same. The capped branch and the counts from one up to the maximum stay as they are.

The test should pin the real case down. Change the stub content so TF1+ lists "w9" rather than "tf1". Restart the content server on the same port from that file. Open catalog "1". Then assert that the first NestedGridItem has zero items and that "Le film du soir" is still among the visible texts. Finally, restore the usual server afterwards.